When a product detail is fetched again while an earlier fetch is still loading, the earlier load keeps going. Its similar-product, cross-selling and store results can then land in the new product's data, and the old chain can go on to start later steps. A new fetch should stop everything still running from the previous one, so the screen only ever shows data for the product that was asked for last. The comment on detach should also say plainly what it does and does not cancel.

Today the fetch method makes a fresh `detailsMapper`, stores `params` in `parameters`, and keeps only the details subscription in `subscription`. The follow-on loads in `addSimilar`, the cross-selling step and `addStore` are subscribed but their subscriptions are thrown away. A second fetch also never unsubscribes the first details subscription. So if a fetch arrives mid-chain, the old callbacks keep running. They write into the new `detailsMapper` or a new `crossSellingMapper`, and when they complete they start the next step, which reads the new `parameters`. That is exactly the mixing the per-fetch mapper was meant to prevent.

Each step starts only in the previous step's completion callback, so at most one step is in flight at any moment. One extra field, `stepSubscription`, is therefore enough. Each follow-on step assigns its subscription to it. At the start of a fetch I unsubscribe both `subscription` and `stepSubscription` when they are non-null. That null check covers the first fetch. Unsubscribing one that has already finished does nothing, so stale references are harmless. I'd rather not merge everything into a composite of subscriptions, because the single sequential chain doesn't need one. I am not changing detach's behaviour here, but its comment currently reads as if only the details subscription is "kept", which is misleading, so I'm rewording it to state what it actually cancels.

A test should start a fetch and let the details step complete so the similar step is pending. It should then fetch again with different parameters and emit on the old similar source. The test should check that nothing reaches the new mapper or the view, and that the old chain never starts cross-selling or stores. It should also check that a refetch during the details step cancels that subscription.